After a document is added from the categories screen, its tile menu in the list that opens next does nothing. The user cannot add an appendix to the document they just uploaded. That menu should work right away, without going back and reopening the folder.

In EDocsCategoriesInteractor, the callback that answers the add-right check sets showFab, shows the add button, and always calls router.attachEdocsAdd with ADD_DOCUMENT_FROM_CATEGORIES. That answer can arrive after a list has been pushed over the categories screen, which happens after an upload. By the comment I'm writing, a fresh add rib then replaces the bottom-sheet subject that the list shares. The list's tile menu ends up feeding a subject nobody listens to. The fix I'm taking is to attach only while this interactor isAttached. I'm not rewiring the subject, because the stale attach is the real fault. changeHeightRecyclerView and the button state still run either way.

In the same piece of work, EDocsCreationInteractor should write newDocumentUuid only for MODIFY_DOCUMENT_FROM_DETAIL. Otherwise a plain upload's id leaks into the detail's fetchAppendixes and swaps which document is shown. The test should upload "bilan" and, right away, add an appendix through its tile menu. It should then reopen the detail and check that the paper clip lists its own appendix.